In BaseChatPadViewModel, the handler that shows gift combos sent by other users builds a ComboEvent in a local variable named data1. It sits right next to the incoming payload, which is named data, so the two are easy to confuse when reading or editing the mapping of fields like lastCount, amount and comboId. I want the local renamed to something that says what it is. This is a readability cleanup only: what the combo banner shows, and when it shows it, must not change.

The handler runs only when linkUser is non-null and the incoming data carries a liveGiftVO from someone other than AccountModel.currentUserId(). It creates a fresh ComboEvent and fills in any missing giftBean and userGiftBean. It sets sender details from linkUser, gift icon, type and step from liveGiftVO, and combo bookkeeping (comboId, finishTag, curNeedSendNum, lastDisplayNum, lastComboTime, curNeedDisplayNum as lastCount plus amount, luckWinList). It then passes the event to barrageView?.addCombo. The problem is only the name data1. Next to data, it reads like a second copy of the payload rather than the event being built, and that makes the field-by-field mapping harder to check.

I'll rename data1 to comboEvent everywhere it appears inside this block, including the addCombo call. The name matches the type and says what the object is for. I considered deeper tidying, such as dropping the null checks on a freshly built object or scoping the setup in an apply block. I'm leaving those alone so the edit stays a pure rename that is trivial to review. The existing comments, including the lastCount 5 plus amount 3 equals 8 example, still fit and stay as they are.

The variable is local to the lambda, so nothing outside the block refers to it and no other file needs to change. The guard conditions, the field assignments and the order of work all stay identical. If a test is wanted, it should check that a non-self combo with given lastCount and amount still reaches addCombo with curNeedDisplayNum equal to their sum and the sender fields copied from linkUser. It should also check that a combo sent by the current user is still skipped.